HomeActivity only compiles against opaque names: a tracker typed as `i`, a `d()` call when the activity is destroyed, and an `analytics` object whose type no longer fits the rest of the app. Other classes are moving to the readable tracker, sensor-manager and preference-helper names. HomeActivity should follow, so the project builds consistently and a maintainer can see what each call does.

HomeActivity keeps a package-visible `tracker` of type `i` for HomePagerAdapter. It also holds a private `analytics` field typed as `com.calvizo.analytics.AnalyticsManager`. In `onDestroy` it calls `tracker.d()` and then `analytics.release()`. In `onResume` it reads "pref_keep_screen_on" through `PreferenceHelper.getBoolean`, with a default of true, and passes the result to `PreferenceUtil.setKeepScreenOn`.

The app class now builds its `analytics` object as `com.calvizo.core.SensorManager`. About and Preferences now use `GoogleAnalyticsTracker` with `trackPageView` and `trackEvent`. So I will retype the `analytics` field to `SensorManager` and the `tracker` to `GoogleAnalyticsTracker`. The `d()` call becomes `stopSession()`, which fits what a destroy hook should do with a session tracker. The preference read moves to `getBoolean2`, matching the `getString2` call the Preferences screen now uses. The key and the true default stay the same. Behaviour should not change, only the names.

I still need to check a few things. `SensorManager` needs a `release()` method, and HomePagerAdapter probably needs adjusting for the new tracker type. Whatever sets `tracker` and `analytics` in `onCreate` must hand back the new types. A test should check that the keep-screen-on flag follows the preference on resume, including when the value is missing. It should also check that destroying the activity ends the tracker session and releases `analytics` without throwing.